Sorting the contact list by pinyin initials does not treat two contacts that both fall under the "#" group as equal. This makes the order inconsistent and can break the sort. Comparing "#" with "#" should report them as equal so the grouping and headers stay stable.

ContactIndexFragment sorts contacts with its inner PinyinComparator. Names that do not start with a letter are filed under "#". Its compareLetters probably special-cases "#" so that group sorts after the letters. When both sides are "#", though, it seems to still return a non-zero result instead of 0. That breaks the comparator contract, because sgn(compare(a,b)) must equal -sgn(compare(b,a)). Java's sort can then misorder the list or refuse to sort it. I want equal letters, including "#", checked first so they return 0 before the "#"-goes-last rule applies, and the ordering between "#" and real letters left as it is.

The existing tab test already pins the visible letters "CLLSWZZ" and headers "CLSWZ". I'll add a direct assertion there that compareLetters("#", "#") is 0. The comparator is a non-static inner class, so the test builds it through a fragment instance, and compareLetters must be reachable from the test's package.